The project has two utility classes that convert dp to pixels: DensityUtils and ScreenUtils2. Callers use one or the other with no clear reason, and some adapters import both. This makes it unclear which helper is the right one. It also leaves two places that could drift apart in how they compute pixel sizes. We want every layout-margin and padding conversion, including the navigation screen's control-layout positioning, to go through ScreenUtils2. The on-screen spacing must stay exactly as it is today.

In AmapNaviCustomActivity, the navigation screen places naviControlLayout differently for portrait and landscape, based on whether dm.widthPixels is less than dm.heightPixels. In portrait it sits below exit_btn with a 3dp top margin and a 5dp right margin. In landscape it is aligned to the top of exit_btn with a 3dp top margin and a 55dp right margin. All four of these margin values are converted through DensityUtils.dp2px. That is the only thing tying this file to DensityUtils. Several other views and adapters do the same, while neighbouring code such as the insurance and inspection adapters already imports ScreenUtils2.

I want ScreenUtils2 to be the single converter. Keeping both classes means every new caller has to pick one, and any difference between them turns into inconsistent spacing. I am keeping the call shape the same: dp2px with the same arguments, and dpToPixels where that name is already used. That keeps this a mechanical swap and not a behaviour change, so the branch logic and layout rules here stay untouched.

The risk is in the arithmetic. I still need to confirm that ScreenUtils2.dp2px and dpToPixels take the same argument types and round the same way as the DensityUtils versions. I also need to confirm that they read density from the same context, so that a 55dp margin comes out identical in pixels. Every DensityUtils reference must be replaced, in this file and in the other callers, before DensityUtils can be considered unused. A test should pin the pixel results of ScreenUtils2.dp2px for values like 3, 5 and 55 at a known density. It should also check the margins naviControlLayout receives in both orientations.